The message classes in this package, including z (the element type of y.d), are built on a set of in-package helper classes (ad, ab, aa, ah, aj) whose names are unclear and which re-implement what the protobuf nano runtime already provides. That makes the serialization code hard to read and keeps a separate runtime in the package. I want these messages built directly on the standard protobuf nano library, with the same wire format, the same public fields and the same equals/hashCode behaviour, so they interoperate with other nano messages.

Today z extends ad<z> and relies on single-letter helpers throughout. The constructor clears l and sets m to -1. a() computes the size with ab.b for the string in field 1 and ab.d for the long in field 2. a(aa) reads tags with input.a(), strings with e() and longs with i(), and hands any other tag to super.a(input, tag). a(ab) writes with ab.a and ab.b and may throw ac. equals and hashCode treat l as empty when l.b() is true. b() double-checks a lazily created empty array under the ah.b lock. Every one of these has a direct counterpart in the nano library, so the real need is to replace the names, not the behaviour.

I will make z extend ExtendableMessageNano<z> and use the library's names everywhere. unknownFieldData and cachedSize replace l and m. computeSerializedSize, mergeFrom and writeTo replace the three overloads of a. CodedOutputByteBufferNano.computeStringSize and computeInt64Size replace ab.b and ab.d. readTag, readString and readInt64 replace the reader calls. storeUnknownField replaces the fallback. isEmpty replaces l.b(), and InternalNano.LAZY_INIT_LOCK replaces ah.b. I considered keeping ad as a thin subclass of ExtendableMessageNano so that every message could move over gradually. That would keep the unclear name around and leave two base types to reason about. The classes are small and regular, so converting each one outright is simpler. The field names a and b stay as they are because other code reads them.

The signatures change in ways callers will notice. mergeFrom now declares IOException, which the old a(aa) did not, and writeTo throws IOException instead of ac. The return type becomes MessageNano instead of aj. Any caller that catches ac or calls a(...) on these messages will stop compiling and needs a look. The wire layout does not move: tag 10 is still field 1 and tag 16 is still field 2, and the size and write code stay in the same field order.

Edge cases are mostly about unknown fields and nulls. A tag of 0 still ends parsing. Unknown tags now go through storeUnknownField, and a false result still returns early. Both fields are null by default and are skipped when null. In equals, a null or empty unknownFieldData still counts as equal to another null or empty one, and hashCode still adds nothing in that case. The comments in b() and mergeFrom still mention ah.b and super.a(input, tag), so they need a look to match the new names.

The same conversion applies to y, w and v, and probably to the other messages in the package. y also pulls in WireFormatNano, probably for its repeated fields d and e, which hold z and y entries. Whether the old helper classes can then be deleted needs a check once nothing references them.

A test should encode a z with both fields set, one field set and neither set, and confirm that the bytes parse back into an equal object. Where old bytes are available, it should confirm they are identical. It should also feed a message carrying an unknown field through mergeFrom and writeTo and check that the field survives. Finally, it should pin down that equals and hashCode ignore empty unknown-field data but respect non-empty data.